The signed-in user's id and token live in AppConfig fields named draftTitle and draftContent. Those names suggest note or post draft text, which is misleading and invites misuse. The fields should be named for what they actually hold, the umiid and utoken, consistently across the app and its tests.

In submitWork, the request map sends "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. The same pairing appears in DisplayUtils.isLoggedIn, ActionTracker, VidStsProvider, the activities that post JSON, and the test helpers that set a signed-in user. The values themselves are correct. The problem is only the names, which read like draft text. Someone editing a draft feature could easily write into them and silently break authentication. I'm renaming the two fields to userUmiid and userUtoken rather than adding aliases next to the old ones. Two names for one value would keep the confusion alive.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the test helpers in DiscussTestData and ClassAutoActivityTest, and the signed-out reset in CommunityCommentDetailsAndRecommendActivityTest. I still need to search for any other references to draftTitle or draftContent, including where login stores these values. No behaviour should change. The existing tests that sign in, and the one that refuses a report when both fields are empty, should pass unchanged and confirm that.